The bookmarks list no longer works with the current storage layer. Refreshing it should save the fetched bookmark feed and show the stories the article screen bookmarked, newest first. A story that has been unbookmarked should drop out on the next refresh.

Today `saveApiBookmarkFeedResponse` only accepts an `ArrayList<BookmarkFeedWithScreenInfo>`. It calls `refreshBookmarkFeedItemEntities` with the argument names `transformedBookmarkFeedWithScreenInfos`, `cursorInfoEntityObj` and `targetFeedCategoryId`, and returns that call's result even though the function returns Unit. The persistence data source now names these parameters `entities`, `cursorInfo` and `screenCatId`, so the call has to follow. I widen the parameter to `List`, since the mapper probably produces a plain list and callers should not have to copy it into an `ArrayList`. I also drop the `return` and just make the call.

The same rename runs through related code. `CursorInfoEntity` is now built with `feedId`, `previousCursor`, `isEndReached` and `isStartReached`, and a null cursor still marks both ends. The mapper fills `screenCatId`, `templateID` and `data`, and it must be public so it can be wired into the repository from other modules. A test should bookmark two stories through the use case and refresh category -3. The list should come back as 110102 then 110101, and after unbookmarking 110102 only 110101 should remain.